The rating dialog and its sibling dialogs build and show popups through an unclear wrapper, `core.popup.builder.Popups`, and through single-letter lifecycle calls (`w()`, `z()`, `i()`). Nobody can tell what these do without digging. The dialogs should use the XPopup library's own builder and its readable lifecycle names, and behave exactly as they do today. That makes them easier to maintain and consistent across the app.

Today `RatingDialog` sets up its click listeners in an override named `w()`. It prepares the contact popup with `Popups.Builder(...).create(contactDialog)`, opens it with `popupView.z()`, and closes itself with `i()`. From context these map onto XPopup's `onCreate()`, `asCustom(...)`, `show()` and `dismiss()`. `RatingDialog` already extends XPopup's `CenterPopupView`, so the library's own `XPopup.Builder` is the natural choice over keeping a second builder type. The builder options stay as they are: `dismissOnBackPressed(true)` and `dismissOnTouchOutside(false)`. This is a rename in meaning only. No control flow should change. With `finishOnClose` set, Close still finishes the activity; otherwise it dismisses the dialog. No Like still shows the prepared contact popup.

The same wrapper and short names appear elsewhere, so they have to move together. `RefundDialog`, the `popup` helper in `MainActivity`, `ScanBaseFragment`'s image viewer and the `DialogShower` helpers all need the matching builder and method names. Any other callers of `Popups` need a look too. The comment in `RatingDialog`'s Close branch still mentions `i()`, which probably needs a look. Tests should confirm that the override still runs, so the listeners get attached. They should also cover the Close branch both with and without `finishOnClose`, and check that No Like opens a contact popup that dismisses on back press but not on an outside touch.